On the wish detail screen, opened from 我的心愿 by tapping a current wish, the lamp-application area never appears. Before the lamp has enough blessings, the user should see the note that fewer than 10 people have blessed it. Once 10 or more have, the user should see the line saying so, with a 申请 link that opens the application form. Today none of this shows, so the free hall-lamp application can't be reached from the app. After a successful application, the same screen should show the 待上传 state. Please fix this and cover the whole flow in the lamp test.

In WishDescAct, the code that fills the detail view loads the lamp image. It then calls gone() on llHaveNotApply, llHaveApply and llNotHave every time, before it reads isReach and decides what else to show. Those three layouts are the panels that tell the user where they stand on applying. They hold the "not reached" note (tvNot, probably inside llNotHave), the "you may apply" text with its 申请 link, and the applied state. Hiding all three with no condition means the screen never offers the user a way into ApplyLightOnAct. That matches the symptom.

The fix is to drop those three unconditional gone() calls so the panels follow the lamp's state. I'd rather not add more visibility juggling on top. The state-dependent code further on should own these panels. I still need to check that it sets each of the three both visible and hidden in every branch, including the isReach != 0 path that hides llBottom. Otherwise a panel left visible in the layout XML could show up in the wrong state.

The existing test skipped the screen completely. It built an ApplyLightOnAct intent by hand, with the comment "As WishDescAct opens it for a lamp that may apply." It checked the server's "祝福数未达到申请条件" rejection first, then added 10 blessings and applied again. That is exactly why this bug went unnoticed. I'll rewrite it to go through the real UI with a small helper. The helper opens MyWishAct, waits for NowWishFgm's list, clicks the first row's flItem, opens the started activity, and waits until tvWish matches.

The test should pin down three states. Before blessings, tvNot is shown, its text starts with "为您祈福的人数未达到10", and tvApply is hidden. After 10 lampClifford posts from fresh users, tvCourse reads "您已有10人或10人以上为您祈福, 可" and tvNot is hidden. Tapping 申请 in llHaveNotApply must then start the apply intent, which the test reuses for the form. After submitting, the toast is "申请成功，请等待佛堂点灯". Reopening the wish must then show tvState as "待上传". The server-side under-threshold rejection is no longer driven from this test. The UI now blocks that path before the form opens.